Two things in the work module need fixing. On a job detail screen, the call button should dial the contact number entered on that job posting, not the company's general number. Today a posting whose number differs from the company's cannot be told apart from one that matches it. Resume salaries with a decimal part, such as 3000.1, should also survive intact. They should appear exactly as typed in the resume form, on the resume detail page, and again in the salary picker when the resume is reopened for editing. Whole numbers like 5000 should stay free of a stray ".0".

The current job-detail test signs in, opens the near-work list, taps the third call option button, and expects an ACTION_DIAL intent for tel:13800000101. That number is probably the company's, and the fixture's recruit 3 probably carries the same value. If so, the test passes whichever field the detail screen reads. The first step is to make the posting's tel distinct. I set recruit 3's "tel" in the server store to 13800000133 before opening the screen, then assert that the dial intent carries that number. The existing wait for the recruitTel call record stays in place.

Because the store is shared fixture data, I put recruit 3's tel back to 13800000101 at the end so other tests see what they expect. The reset only runs if the earlier assertions pass. A failure here could therefore leave the altered number behind for later tests. I accept that for now and keep it in mind if neighbouring tests start failing for no clear reason. Whatever the detail activity currently reads for the dial number still needs a look, and probably has to move to the posting's own field.

For salaries, the resume test types "3000" and "5000" into the salary picker fragment, picks "月", and checks "3000-5000元/月". Integers hide any parsing or formatting that goes through an int, or that renders floats carelessly. I change the lower bound to "3000.1" and expect "3000.1-5000元/月" both in the post form and on the resume detail page. The same assertion also checks that 5000 is not shown as "5000.0", which is the easy mistake once values are handled as decimals.

Display alone is not enough. The value has to round-trip. After the detail page's edit button opens ResumePostAct in edit mode, where the top-right button reads "修改", I tap the salary row and find the SelectSalaryFrag again. I assert that resume_post_et_5_1 is prefilled with "3000.1". Then I confirm the fragment with its top-right button so the rest of the edit proceeds as before. That covers the path from the stored resume back into the picker, which is probably where a truncating conversion would show up.

The production side still needs checking: how the picker parses its fields, how the range string is built, and how the edit screen pre-populates the picker from the saved resume. Any of these may need to switch to decimal-aware handling that drops trailing zeros. The tests should pin down the posting's own tel in the dial intent, the exact "3000.1-5000元/月" text on both screens, and the "3000.1" prefill on reopening.